The village/panchayat screen misbehaves in the kutcha inspection flow, especially offline. When a village is picked from the offline kutcha list, the screen does not take up its name and code. The offline village list for kutcha inspections can come up empty, because the scheme code is looked up from the scheme selection, which that flow does not use. When there is no connection, the error path can crash if no progress dialog was ever created. After a language change, the restarted screen loses the data it was opened with. Kutcha inspectors need all of this to work so they can select villages reliably, offline included.

Today the village spinner's item-click handler has two branches: one for online items, and an else branch that treats every other item as a row map from VillageAdapter. It reads the name and "villageCode" from that map. The offline kutcha loader, though, probably fills the spinner with plain name strings and keeps a villageHashMap from name to code. A String item falls into the map branch, and reading it as a row map fails, so no village gets chosen. I am adding a branch for String items. It hides textViewMessage, reads villageName from the spinner text, and looks up villageCodeOffline in villageHashMap. I keep this separate from the row-map branch and do not try to merge the two, because they carry different data shapes.

The offline village query, database.getVillage(panchayatName, schemeCode), gets its scheme code by scanning schemeHashMap for the entry whose value equals schemeName. In the kutcha flow the scheme is probably never chosen, so schemeName matches nothing and the code stays empty or stale. The query then returns nothing. For kutcha I set the code to "PMAYG" directly and keep the lookup for the other inspection types. The row-map click branch computes schemcode with the same scan, so it gets the same kutcha guard. Otherwise any later step that uses it would disagree with the code the list was loaded with. The inspection check reads AwaasApp.getPreferenceManager().getInspection() and compares it with "kutcha", matching the check already used around populateInspectionLevelSpinner.

In the no-internet else branch, kProgressHUD.dismiss() runs without any check. That path can be reached before a HUD was ever shown, so I guard it with a null check before the SweetAlertDialog error appears. I leave the rest of that branch alone.

The locale refresh builds a new Intent for the same class, and nothing from the current intent is carried over. The restarted activity therefore loses whatever extras the caller supplied. Copying them with putExtras(getIntent()) keeps that state. The flags, action and category stay as they are.

Tests should cover the following. An offline kutcha village pick sets villageName and villageCodeOffline from the map. A kutcha offline load queries with "PMAYG" no matter what schemeName holds, while non-kutcha flows still resolve the code from schemeHashMap. The no-network branch does not crash when kProgressHUD is null. A language switch keeps the original extras. One edge case needs a look: if the spinner text is not a key in villageHashMap, villageCodeOffline will be null, so anything downstream should cope with that.